The seller ratings status model reads its fields and serializes itself through single-letter calls on its base class, the flat buffer builder and ModelHelper: e(0), d(1), c(1, …), yb(), yc(), c(2), a(0, …), c(1, …) and c(). From these names alone you cannot tell which call reads a boolean, which opens an object and which writes a reference, so edits are error-prone. Make the model use the descriptive accessor and builder names, with no change in behaviour.

Today getAvailable reads slot 0 through e(0). getRatingsCount reads slot 1 through d(1). If that returns the sentinel c, it builds the nested MarketplaceRatingsCountFragmentModel through c(1, new …). The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(). It flattens the nested model through ModelHelper.a, opens a two-slot object with c(2), writes the boolean at 0 and the reference at 1, and returns the result of c(). The same short name c does several jobs here: the sentinel, the lazy nested read, the object start, the reference write and the object end. That overloading is the real readability problem. The same calls appear in sibling models such as the buyer ratings status, contact and NUX models, so I'm renaming across all of them, not just this one.

Each call maps to a named equivalent. e becomes getBoolean and d becomes getObject. The nested read becomes getFlattenable. yb and yc become beginOperation and endOperation. ModelHelper.a becomes flattenModel. On the builder, c(2) becomes startObject, a(0, …) becomes addBoolean, c(1, …) becomes addReference and c() becomes endObject. The sentinel field c stays as it is. The slot indices, the slot count of 2 and the order of writes also stay as they are, because the getters' indices must keep matching the serializer. I still need to check that those named methods exist on the base class, builder and helper, so that this is a pure rename. A round-trip test should pin down behaviour. It should flatten a model with available true and a ratings count set, read it back, and get the same boolean and nested model, including the path where the nested model is read lazily.